The backend job tests cover only the happy paths. Nothing checks what the user's calls do when there is no usable sign-in. Two cases matter. When the user is signed out, the speed box (promo) request should fail without reaching the server. When the stored token has expired on the server, the feed request should still send that token and report the failure along with the server's status code. Without tests for these, a regression could reach users unnoticed, either as a silent empty screen or as calls made with no credentials. Tests must also not leak a signed-in session into other tests.

The test class already tears down shared state before each test. It closes the database singleton and clears it through reflection, then resets the privacy flags. The session singleton in `NBSessionManager` is never cleared. So if one test signs a user in through `handleSuccess`, later tests in the same process would start signed in. The new test depends on starting signed out, so setup has to set `NBSessionManager.sIns` to null next to the database reset. I still need to check that `sIns` is reachable from the test and that `getSession()` lazily creates a fresh, signed-out session when it is null. If either is false, the reset would not work or would break other tests.

For the test itself I want the real session path rather than a mocked session, so the token is attached to requests the same way the app does it. The first half calls `speedBoxConfig()` on an `NBFeedVM` with no session. It waits for the first state on `boxLiveData()`, then checks that the status is FAIL and that no request path contains "/speed/ball/info". That pins the "don't ask the server" rule. The second half builds an `NBUserInfo` with token "expired-token" and a uuid and hands it to `handleSuccess`. It then asks for the first feed page with `getFeedList(null, true, false)`.

In the second half I check three things. Some request carried "token=expired-token". The first state on `liveData()` is FAIL. Its code is 401. That last check relies on the fake backend answering 401 for a token it does not know, which I should confirm rather than assume. I also rely on the existing `record`, `until` and `asked` helpers. Using `until` instead of a plain idle keeps the test from racing the background job.